Each of our draw-video test classes carries its own private helper for advancing Robolectric's main looper, and they do not behave the same way. The report test and the other-sources test jump the clock in one step. The TT test walks it forward frame by frame so that animations run as they would on a device. Tests that look alike therefore run time differently, and the helper is written three times. I want one shared way to move time forward in these tests, used everywhere, with frame-by-frame behaviour, so timing-dependent assertions mean the same thing in every class.

In DrawVideoAdReportTest, the private play(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) once. That single jump runs everything due within the window. It is used between video start and pause to build up play time for each source (the two TTDrawFeedAd cases, TTNativeExpressAd, KsDrawAd, NativeUnifiedADData). It is also used to age ads for the cache-time and isValid checks: 4000 then 1000 for ks, and 1199000 then 1000 for the bare ad. OtherSourcesDrawVideoAdTest has an identical private idle(ms). TtDrawVideoAdTest has a different one that loops in 10 ms slices, using Math.min(10, ms - t) for the last slice, and then calls idle() to drain what is due.

The cause is that each class grew its own copy. The one-shot version is not wrong for these assertions, but it does not advance animations the way a device would. Keeping two styles means a test can pass or fail depending on which helper its author copied. Recorder is already the shared test helper that all three classes import for slots, events and callbacks, so a public static idle(long ms) belongs there. I am moving the frame-by-frame version into it, with its doc comment, and deleting all three private helpers.

I considered the other choice the code offers: standardising on the one-shot idleFor. It is simpler and faster. But TtDrawVideoAdTest checks translationX values and visibility changes driven by animations, and those need the stepped version. Making the frame-by-frame form the common one is the only choice that works for every caller.

Edge cases. With ms of 0 the loop body never runs, and only idle() executes. That matches how TtDrawVideoAdTest and OtherSourcesDrawVideoAdTest already call idle(0) to flush posted work. For the report test the total clock advance is unchanged, so play-time sums, getCacheTime returning "4", and the isValid flip at the boundaries should come out the same. I will still rerun them to confirm that stepping does not shift when a runnable fires relative to the assertion. The 1199000 ms call becomes roughly 119,900 small idleFor calls. That is slower, but it is a single test and probably acceptable. If it turns out painful, I will look at it again instead of keeping a second helper.

Beyond Recorder and the three test classes, nothing needs to change. In each test class the now-unused imports go: the static shadowOf, android.os.Looper and java.time.Duration. Recorder gains those same imports. Every call site changes from play(...) or idle(...) to Recorder.idle(...) with the same argument.

As for what the tests should pin down, the existing assertions already are the specification. In the report test, the play time reported for each source must still reflect the idle span between start and pause. The ks ad must report cache time "4" after 4000 ms, stay valid, and turn invalid after another 1000. The bare ad must stay valid at 1199000 ms and expire 1000 ms later. If any of these shift under the stepped helper, that shows an off-by-one in how the SDK schedules expiry or timing, and it should be investigated, not hidden behind a special helper.